The database helper hard-codes the app's database directory as a fixed path under the package's data folder. Wherever the database actually lives somewhere else, the existence check, backup and restore all point at the wrong place. That happens on multi-user devices, under a different package id, or in the Robolectric test runtime the new sync and station tests use. Backup, restore and the path other code reads should follow the directory the system gives the app for its databases, so that they work on real devices and under tests alike.

Right now `DataBaseHelper` builds every path from a constant that names `/data/data/com.ixderex.accuclass/databases/`. The existence check in the instance method opens `DB_PATH + DB_RUNTIME_NAME` read-only. `backup()` makes that constant directory if it is missing and copies into `AccuClass2.db` there. `restore()` reads from the same spot, and `dbPath()` hands the same concatenation to whoever asks. OrmLite's helper, though, opens the database wherever Android's `getDatabasePath` puts it, and that is not always this literal. That is true for secondary users, for any changed applicationId, and for Robolectric's temporary directories. So the checks and copies can quietly miss the real file.

The fix is to ask the context. In the instance method I already have `context`, so `context.getDatabasePath(DB_RUNTIME_NAME)` fits. `backup()`, `restore()` and `dbPath()` are static and have no context. I could add a context parameter to each, but that changes every call site, and some of those call sites probably have no context handy. `IxderexApplication.getInstance()` already gives a process-wide context, so `dbPath()` can use it. The backup file can then sit next to the database by taking `getParentFile()` of that path instead of a second directory constant. Once nothing reads `DB_PATH`, it goes.

There are edge cases. `getDatabasePath` returns the file even if the directory does not exist yet, so `backup()` keeps its `mkdirs` branch on the parent. `dbPath()` now depends on the application instance being set up. Static callers that run before `Application.onCreate` would get a null instance, so the callers still need a look to confirm they run later. The backup name and the version number stay as they are.

A test should check that `dbPath()` equals the application's `getDatabasePath("AccuClass.db")`. It should also check that a backup followed by a restore under Robolectric round-trips into the same directory the helper opens. The sync tests, which send the database file as diagnostics, depend on that path being real.